Long-pressing a car in the home list opens the quick view, but once the finger lifts, the car's details screen opens on top of it. A held press should open only the quick view and leave the user there. Right now both fire, which hides the preview the user asked for. The test suite should guard against this coming back.

In CarsAdapter, the row's long-click listener shows the DialogFragment tagged "show" and then returns false. That return means the long press is not consumed, so the view also treats the release as a click and runs the row's click listener. The click listener is what starts the details activity, so both actions fire. The fix is to return true from onLongClick so the framework drops the click that would follow. I prefer this to keeping state in the click handler, such as a flag that remembers whether a long press just happened. That approach would be brittle, while returning true is the contract Android expects from onLongClick.

The existing MainActivityTest case only checks that the quick view opens and closes, which it does even with the bug. So I am extending it to send a real touch sequence to the first row: an ACTION_DOWN, then idling the main looper for one second so the long-press timeout passes, then an ACTION_UP. After that, the test asserts that the "show" dialog is showing and that no activity was started. This pins down that the quick view appears alone and that no click follows it.